In the account login screen, the background tasks for email sign-in, Facebook sign-in and member-info lookup each store the web service result in a local variable named `model` and then return it on the next line. These temporaries add clutter and are flagged by static analysis. We want the tasks to return the service result directly, with behaviour left exactly as it is.

Three background methods in this fragment follow the same pattern. One calls `mWebServicesManager.signIn` with the email, password, device details, registration id and app locale. One calls `signInFacebook` with a JSON object built by `JsonHelper`. One calls `getMemberInfo` with a JSON object that has the locale added. Each assigns the result to a typed local (`SignInModel`, `SignInFacebookModel`, `GetMemberInfoModel`) and returns it right away. The local is never read in between, so it only adds noise. It is the classic "assign then return" warning.

The fix is to return each call expression directly. I keep the argument lists and the steps that build the JSON, including the `addProperty("locale", ...)` call, exactly as they are, so the requests are unchanged. Since the return type is already the model type, no cast or type change is needed, and the callbacks that receive the result are untouched. The existing comments still fit, so I leave them. This is a pure refactor, so no new test is needed. Any existing tests or a manual check of email login, Facebook login and member-info loading should pass with the same results and the same null handling as before.